Across the app, code that checks the result of a server request compares the return code against the bare number 1 to mean "success". This happens in InformsMsgActivity and in many other activities, fragments and adapters. The magic number hides what the check means and makes it easy to get wrong when adding new screens. The success code should be referred to by a single shared, named value everywhere, with no change to how any screen behaves.

In InformsMsgActivity there are two AsyncTasks. One deletes messages and the other loads the message list. Both take the int from tk.execute() and test it against the literal 1. In doInBackground, a non-1 result means the error text is taken from tk.getResult(); in the load task, a 1 result means anchor and hasMore are read from the task. In onPostExecute, a 1 means success: the delete task toasts and, when lm is null, clears data, and the load task fills the list. Anything else goes to ActivityUtil.checkReturnCode. The number itself is the problem. Nothing says what 1 means, and the same literal is repeated across many files.

I'll use the shared ReturnCode.success constant from com.telvatix.common.http, which the other screens are switching to as well. I won't add a local constant or a helper like isSuccess(). A local constant would duplicate the definition per class. A helper would go beyond a plain swap and would not match the rest of the code. Each comparison keeps its exact sense: != stays !=, and == stays ==. The branch logic does not change. The import has to be added.

The one thing to verify is that ReturnCode.success really equals 1. It should probably be an int compile-time constant, so the comparisons stay primitive and are inlined. It should not be an Integer or an enum. A test can pin this down by asserting ReturnCode.success == 1. Both branches of each task should then behave exactly as before.